The meeting-organizing observer drives a chained upload through the task view model, one file group at a time. It calls view model methods named only by position: second, third, fourth, fifth and sixth files, plus a generic update and submit. Those names say nothing about what each group holds, and the sibling observers are moving to a shared view model API named by content. This observer should call that same API, so that every group goes to the operation for what it actually contains. Upload order, branching and arguments must stay exactly as they are.

Right now, once the first group's photo paths come back, this observer picks the next step from two branches. In edit mode it checks `newUploadPaths2` through `newUploadPaths6` in order and uploads the first one that is not empty. If all of them are empty, it calls `updateTask` with `buildDetailUpdateInfos` built from the full `uploadPaths1`..`uploadPaths6` lists. In create mode it first clears `uploadPaths1` and refills it with `photoPaths`, then runs the same chain over `uploadPaths2`..`uploadPaths6`. If nothing is pending, it calls `submitTask` with `buildTaskItems(statusId, …)`. Each branch fires exactly one view model call per invocation, and the next observer picks up from there.

The trouble is the vocabulary. `uploadSecondFiles` and `uploadSixthFiles` only describe position in the chain. The sibling observers are already being moved onto content-named calls on `TaskViewModel`: attachments for group 3, receipts for group 4, certificates for group 5, contracts for group 6. The final edit step becomes `uploadPendingTasks` with `buildDetailUpdateInfos`. If this observer keeps the old names, the view model has to carry two parallel APIs. The ordinal names would also invite mismatches, because "third files" in one observer and "third images" in another refer to different groups under the same word.

So I am keeping the control flow and only retargeting the calls. Group 2 maps to `uploadSignatures`, 3 to `uploadAttachments`, 4 to `uploadReceipts`, 5 to `uploadCertificates`, and 6 to `uploadContracts`. The edit-mode terminal call becomes `uploadPendingTasks` and the create-mode terminal call becomes `uploadTasks`. The arguments stay the same: the same list objects, the same builder calls and the same `true` flag.

I am not restructuring the if/else chain into a table or loop. The other observers keep their explicit early-return chains, and a behaviour-neutral rename is easier to review when the shape is untouched. I am also not folding the edit and create branches together. They still differ on purpose: edit checks the `newUploadPaths` lists but builds the update from the full lists, and create clears `uploadPaths1` before appending so that a repeated result does not duplicate paths.

Several edge cases must keep working. If only group 6 has pending files, the chain must still skip groups 2–5 and go straight to `uploadContracts`. If every group is empty, each branch must still reach its terminal call exactly once. In edit mode the branch condition and the update payload must keep reading from different list families. Beyond this file, `TaskViewModel` needs to expose all seven target methods with matching signatures. I still need to check whether the old ordinal methods and `updateTask`/`submitTask` have any remaining callers before removing them. I also need to check that whichever observer reacts to each new upload's result hands off to the correct next group. That wiring lives outside this class, so it deserves a look.

For tests, I would mock `TaskViewModel` and drive the observer with a fragment stub in both modes. For each group from 2 to 6, a case where only that group is non-empty should invoke only the matching content-named method, with the exact list instance. All-empty cases should invoke `uploadPendingTasks` in edit mode and `uploadTasks` in create mode, each once. A create-mode case that calls the observer twice should confirm that `uploadPaths1` holds only the latest `photoPaths`.